On the artist page, content with cached info should be listed first and alphabetical order should apply otherwise. The sort misbehaves when two cached items are compared. Tapping a track also refreshes the wrong rows, so the selected-track highlight lands one row off. Both should be fixed.

The comparator used on `listContents` returns -1 whenever c1 has cached info, without checking c2. When both items are cached it says c1 < c2 and also c2 < c1, which breaks the comparator contract. Collections.sort can then throw "Comparison method violates its general contract" or give an unstable order. I want to return -1 only when c1 is cached and c2 is not, and 1 in the mirror case. Otherwise the comparison falls through to case-insensitive title order, so cached items still sort alphabetically among themselves. A test should sort a list with several cached and uncached items and check that cached items come first and that each group is in alphabetical order.

For selection, `selectedPosition` is an index into `tracks`. The adapter's rows are probably offset by one, likely a header at position 0, so `notifyItemChanged` hits the row above the intended one. I'll add 1 to both the new and the previous index. The `prev > -1` guard stays, so no previous row is notified when there was no prior selection. The onBindViewHolder mapping still needs a look to confirm the offset is exactly one.